The server address and endpoint paths are hardcoded as literal URLs throughout the app's activities. In this description-editing screen, image source paths and the car update upload both embed a fixed host string. The host also differs between screens, with some using one address and others another. Changing servers means hunting through many files and risks missing some. Server addressing should be defined in one place so every screen targets the same backend, and switching environments is a single edit.

Right now EditdescribeActivity builds each ImageItem's source path by prefixing a literal host and "rentCar/" path to the relative image name. It calls MultiUploadfile with a literal updateEntity.app URL in two places: directly when no new images are picked, and from the compression callback once comppaths.size() equals paths.size(). Other activities such as EditAuthenticationActivity and ChatActivity hardcode a different host, so the app is already pointing at inconsistent servers. The cause is simply that no shared definition is used for URLs.

The project already has a Constants class in the info package, and an InterfaceData class alongside it. I'll switch the image base to Constants.SERVERIP and the update endpoint to InterfaceData.SEND_URL_UPDATAIMG, importing both. I'm reusing those shared holders rather than adding a per-activity constant, which would just move the duplication around. I need to check that SERVERIP ends with the "rentCar/" segment and a trailing slash, since the old prefix did, and that SEND_URL_UPDATAIMG resolves to the same updateEntity.app path. The thumbnail path stays relative as before. The upload-once condition in the compression callback doesn't change. A test should confirm that the built image URLs and the upload URL equal the shared base plus the expected relative path. The same replacement runs across the other activities too.